The same "take the host out of whatever the user typed" rule is copied inline in three screens: the DNS lookup fragment, the DNS lookup activity and the IP/host converter. These copies can drift apart. The rule should live in one place so every screen behaves the same.

In DNSLookupFragment, after Patterns.WEB_URL accepts the text, the code adds "http://" when there is no "://", runs Uri.parse and keeps getHost(). DnsLookupActivity and IpHostConverterFragment use the identical expression. I will move it into a static helper on MyUtility, which already holds the shared preference helpers and is the obvious shared home. A bigger rework of input validation would go past what is needed. The behaviour has to stay exactly the same, edge cases included. A bare host gets the scheme added. A full URL keeps its own scheme. getHost() can still return null, and the converter's TextUtils.isEmpty check relies on that.

Each of the three callers then drops its android.net.Uri import, and MyUtility gains it. A unit test should pin down that "https://example.com/path" and "example.com" both give the same host. Since Uri is an Android class, that test probably needs an instrumented or Robolectric run.